The task-helper classes this media picker relies on now live under a new package with new names. The video compressor, the image toggle task's static flags and the result-listener field on both tasks have all been renamed. The picker still points at the old package and old member names, so it no longer builds. It needs to work with the renamed tasks and keep the same compression behaviour for photos and videos. The camera capture listener should also carry an explicit reference to the picker that started the capture, so that picker can compress the taken picture.

Right now the picker imports `e4.CompressTask` and `e4.ToggleCallbacks`. The image path creates a ToggleCallbacks and sets the static `showProgress` flag to true. It sets `isPngImage` from a substring check for ".png" on the absolute path, attaches a `CallbackDispatcher(this, 12)` as `listener`, and runs on the thread pool executor. The video path builds a CompressTask from width, height and `bitrate * 1000000`. It attaches an `AuditTask(15, this, file)` as `listener` and runs it the same way. The tasks now sit in `app.tasks`, the video one is called `CompressVideoTask`, the flags are `enabled` and `isPng`, and the listener field is `callback`. So this file has to follow those names. I'm keeping the values, the request codes 12 and 15, the executor and the order of the static flag writes exactly as they are. Only the names move.

The camera part is a separate need. `CameraActivity.resultListener` is a static field, and today it gets an anonymous `CameraListenerAdapter`. That class only reaches the picker through the implicit outer reference. Since whatever handles the picture has to compress it on the right picker, I want that link to be an explicit public final `host` field. I'll add an abstract static nested class that extends `CameraListenerAdapter` and takes the `MediaPickerBase` in a protected constructor. The capture site then passes `MediaPickerBase.this`. It stays abstract because each caller still overrides `onPictureTaken`. I could instead stash the host in a static on CameraActivity next to `outputFile`. But that adds more shared static state, and a stale host could be left behind from an earlier capture. Tying the host to the listener instance keeps them together.

Other code has to agree with this. Subclasses such as the attachment fragment read `CameraActivity.outputFile` after capture. Its type probably needs to match the File this class assigns, so those reads still need a look. Any other users of the old `e4` names elsewhere also need checking.

A test should pin down a few things. The image path should set `ToggleCallbacks.enabled` to true and set `isPng` true for a path containing ".png". It should still set `isPng` false for ".PNG", because the match is case-sensitive. The dispatcher should get request code 12. The video path should pass `bitrate * 1000000` and an AuditTask with code 15 through `callback`. After taking a picture, the listener's `host` should be the picker instance that started the capture.